The dispatch code keeps local variables that are never used. One case reads `SplashAdLoader.defaultCode` into an unused local, and the default branch fetches `CleanManager.INSTANCE` twice under two names. This noise makes the callbacks harder to read. The clutter should go, and behaviour should stay exactly as it is now.

In `DispatchRunnable.run`, case 1 assigns `SplashAdLoader.defaultCode` to `defaultCode` and never reads it. The default branch assigns `CleanManager.INSTANCE` to `cleanManager`, leaves it unused, and then fetches it again into `cleanManager2` for the `setTorch` and `start` calls. I drop the unused read and keep a single local named `cleanManager`. I declare it after the `checkNotNullParameter` call so the null check still runs first. The torch is switched off, `currentIndex` advances modulo `items.size()`, and `start` runs, all in the same order as before. The comment about an empty list throwing still holds.

The same clean-up goes into `RewardAdListener`, whose callbacks read `BaiduRewardAd.ID` into unused locals. Once those reads are gone, the `ID` field can be deleted. I should search the project for other readers of `ID` and `defaultCode` first, and I leave `defaultCode` in place. A test should confirm that the default branch still turns the torch off, cycles the index and restarts, and that case 1 still calls `onAdLoaded` when a listener is set.